Failure callbacks across the app still take an error type named SkillzError, even though everything else uses the Lanravo naming (LanravoCallback, LanravoModule). The error type should carry the Lanravo name, so the API reads consistently and new callbacks don't reach for a mismatched, confusing name.

WithdrawalSubmitCallback extends LanravoCallback<Transaction[]> and overrides failure(SkillzError). On failure it dismisses the progress modal, shows the skz_withdraw_failed alert and re-enables the control so the user can retry. The only problem is the type name. Once the error class in the retrofit package goes by LanravoError, this override has to follow. Otherwise it either fails to compile or no longer matches the abstract failure in LanravoCallback. I'll change the import and the parameter type and leave the body alone.

A typedef-style alias or leaving both names around would just keep the inconsistency alive. So I'll do a straight rename across every subclass: UserProfileCallback, ContactUsInfoCallback, ForgotLoginCallback, the leaderboard and shoutout callbacks, and the rest. I still need to search for any remaining SkillzError references. Resource names like skz_withdraw_failed stay as they are. The check that matters is that the project compiles and that each failure override still runs its existing behaviour, such as hiding the modal or logging.